The clip flow from a live archive has changed: the clip screen now attaches the song the clip overlaps, and the post step names that song and takes the clip's title from it, with no title field to fill in. The host test for clipping and posting an archive still waits for a text field, types a title and finds the posted movie by that title, so it no longer matches the app. The test should follow the new flow and still prove that the clip is posted as the user's movie with the right song and artwork.

Right now clipAndPostAPartOfTheArchive opens the archive's detail screen, taps "Clip and post", waits for Next to be enabled and taps it. It then waits for a node with SemanticsActions.SetText, types "夜の一曲", waits for Post, taps it until the activity finishes, and finally looks up the uploaded movies for the user and picks the single one whose title is "夜の一曲". Since the post step no longer has a title field, the wait for a SetText node can never succeed. Even if it could, the title would come from the song and not from typed text, so the lookup by title would fail.

To find the new movie without depending on its title, I can take the user's uploaded movie ids before the flow starts and afterwards pick the single movie whose id was not among them. That needs the user id earlier, so I move the `me` lookup to before the activity is built and reuse it at the end. Matching on the song title instead would also work, but the id difference is sharper: it proves exactly one new movie was posted. The existing assertion on movie.song.title being "Blue Harbor" then still checks that the right song was attached.

The new behaviour should be pinned down too. On the clip screen, "Next" being enabled is not enough, so I also wait for "Select by song Blue Harbor" to appear in activity.texts(). That shows the archive's one song was found and attached. On the post step I wait for "Sora Lines" in activity.composeTexts(), which shows the step names the song through its artist. That artist name probably comes from the song data behind the archive helper, so I still need to check that the fixture really gives "Blue Harbor" that artist. texts and composeTexts are helpers that should already exist in the fenleno test package. The type import is now unused and goes, and the SetText check goes with it, though SemanticsActions may still be imported for other uses.

The rest stays as it is. The paused Choreographer still matters because the clip screen's loading indicator animates forever. The retry loop on Post still covers Post doing nothing until the artwork is taken from the first frame. The checks on RESULT_OK and the 360 by 360 artwork read from S3 stay unchanged. The doc comment needs rewording: H3 now includes attaching the overlapping song, and H4 says the post step names the song and has no title field.

One edge case is a movie uploaded by something else during the test. That would break the single-id check, but in this host setup nothing else posts for the user, so single is the right strictness.